The hand-maintained AndroidAnnotations view classes, such as OrderFailItemView_ and its sibling order and set-meal item views, no longer match the current HasViews contract of the AndroidAnnotations API the project builds against. This probably shows up as build failures in these classes. Each of them should again satisfy the interface and keep binding its child views as before, with every existing field still assigned.

Right now OrderFailItemView_ implements HasViews and OnViewChangedListener. In onViewChanged it fills tvFailResult, tvName, tvNum, tvRmb, tvCooking and layout by calling hasViews.findViewById with the R.id constants and casting each result. The HasViews interface in the library version we compile against probably now declares a generic internalFindViewById instead of plain findViewById. If so, the class no longer meets the interface, and the lookups go through a method the interface doesn't expose.

I'll add an overriding public <T extends View> T internalFindViewById(int id) that returns the unchecked cast of the view's own findViewById. That needs an android.view.View import. onViewChanged then calls hasViews.internalFindViewById for each field. I'm keeping the explicit TextView and RelativeLayout casts, since they leave behavior unchanged and stay readable. The existing comment still holds: a missing id still leaves its field null, because findViewById returns null and the cast passes null through. The same edit has to go into every sibling _ class: OrderSuccessFailedWithCookItem_, OrderSuccessFailedWithoutCookItem_, OrderSuccessDishItem_, SetMeatItemView_, VipSetMeatItemView_ and any others that implement HasViews. A test should inflate each item view and check that every field is non-null and of the expected widget type.